If the sticker erase screen is closed within a second of opening, the delayed startup work still fires afterwards. It sets the background, starts the image import and shows a progress dialog on an activity that is already destroyed, which can crash or leak. The pending startup work should never run once the screen is gone.

Right now the activity schedules an anonymous Runnable through mainLayout.postDelayed with a 1000 ms delay. That Runnable, when firstLoad is set, sets a tiled bitmap on backgroundCover, starts the off-UI-thread import, and shows a progress dialog with a StickerDismissListener. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the user backs out quickly, it still runs against a finishing activity. Showing a dialog then is a classic window-leak or BadTokenException, and it also touches the bitmaps that onDestroy has just recycled.

I'll keep the Runnable in a field and call mainLayout.removeCallbacks with it at the top of onDestroy, before the cachedBitmap cleanup. I'll null-check both so an early failure in setup doesn't cause a crash in teardown. I prefer this to an isFinishing/isDestroyed guard inside run(). Cancelling means the work never starts, while a guard would still keep the activity referenced from the message queue until the second passes. Cancelling doesn't stop an import that has already begun, so that path still needs a separate look. A test should finish the activity before one second passes, advance the main looper past the delay, and confirm that no dialog appears and no exception is thrown.